The WeChat entry activity still parses and builds JSON with the in-house JsonList, JsonMap and JsonParser helpers. Other callbacks and JavaScript bridges in the app are moving to fastjson, with Gson used for some bean binding. We want this activity on the same JSON library so the old helpers can eventually be dropped. The card-selection flow must behave as it does now. The chosen card list is parsed, the first card's card_id and encrypt_code are posted to the invoice info endpoint, and the empty and unparseable paths still finish the activity.

In the card-selection branch of WXEntryActivity, resp1.cardItemList is parsed with JsonParser.parseArray into a JsonList. A null result finishes the activity. If the list is not empty, the first element is cast to JsonMap and its card_id and encrypt_code are copied into a new JsonMap. That map is then turned into bytes with toBytes() and posted to the getinvoiceinfo URL, which is built from the stored "accToken" preference. This is one of the last places still tied to those helper types, while files like UserAuthCallback, ResponseRunnable and WxCardResponseCallback now use com.alibaba.fastjson.

I'm swapping each call for its fastjson equivalent and keeping the control flow the same. JSON.parseArray returns a JSONArray, the element cast becomes JSONObject, and the param map is a plain JSONObject. JSONObject has no toBytes, so I use JSON.toJSONBytes(paramMap). That should give UTF-8 JSON of the two fields, but I still need to check it matches the body the old toBytes sent, including encoding. I'm choosing fastjson over Gson because the rest of the raw-JSON handling is converging on it, and JSONArray/JSONObject map one-to-one onto the old list and map.

There are edge cases. fastjson's parseArray returns null for null or empty input, so the null check stays. Malformed input can throw rather than return null, so it's worth checking whether the surrounding code catches that. The cast of element 0 to JSONObject holds for an array of objects. A test should feed a typical cardItemList and assert the posted bytes contain exactly card_id and encrypt_code. It should also cover an empty array, which reaches no post, and null or unparseable input. I still need to check whether any other file imports the old helpers before they are removed.